The data-binding classes for our layouts, RoutesFlightItemBinding among them, pass the layout to their bind and inflate overloads as a raw integer such as 2131558891. That number is only correct for one particular build of the resource table. Once layouts are added, removed or renumbered, these classes can point at the wrong layout or at none, and nobody notices. Each binding should follow its named layout resource, so the numbers stay right across rebuilds and readers can see which layout is meant.

Right now the deprecated bind(View, Object) in RoutesFlightItemBinding calls ViewDataBinding.bind with the literal 2131558891. Both deprecated inflate overloads pass that same literal to inflateInternal. One of them takes a root and attachToRoot, and the other always passes null and false. The comment above bind even says the cast holds only for layout 2131558891, "the same id used by every inflate variant." That agreement is currently kept by hand, with three copies of a magic number. The id comes from aapt and can shift whenever the resource set changes. So the hardcoded value is a trap waiting for the next layout to be added. The fix is to reference R.layout.routes_flight_item, which means importing com.jalvono.allegiant.R. I could pull the number into a local static constant instead. That would still freeze a build-specific value, though, so the generated R field is the right source.

The same pattern exists in ChildAgeselectLayoutBinding, CheckedBagListItemBinding, ExtrasReviewItemBinding and the two hotel filter bindings, and probably in more binding classes. They all need the same import and substitution. I need to confirm that routes_flight_item really is the layout name behind 2131558891 in the current R. The comments that still quote the number should probably be reworded so they don't go stale. A useful test inflates each binding and also binds it to an inflated view. It should check that no cast exception occurs and that the root comes from the expected layout.